In BaseRequest's response handling, the "data error" answer (code -2 with the localized data_error message) is built by hand in three places: a non-200 body that fails to parse, an unparsable body when JSON parsing is off, and a 200 body that fails to parse. This is pure cleanup. Any later change to that answer should be made once, and every path should stay consistent. Behaviour must not change.

Today each failure path builds the error inline. It creates a new ResponseBean, sets the code to -2, and sets the message from LoginManager.getContext() using the string id that ResourceHelper.getStringId("data_error") looks up. The same three statements appear when FailureResponseType parsing returns null, when the body cannot be handled in the parseJson-false branch, and when DefaultResponseType parsing returns null. Copies like that drift apart. If one path ever gets a different code or message, callers that look for -2 would see inconsistent results.

I'll move the construction into a private static helper on BaseRequest that returns a freshly built bean, and replace the three copies with calls to it. It needs no instance state. It has to return a new object each time, not a shared constant. Callers may mutate the result, and the message should be looked up on each call through the current context rather than captured once. A cached static field would also touch the context too early, so I'm not doing that. The existing comment about unparsable bodies reporting -2 stays put.

Nothing outside this class should need changes. A test should check that each of the three paths still hands the callback code -2 with the data_error message, and that a 200 parse failure still goes down the failure route, not onSuccess.